The foreground-service manager for Android Oreo and newer depends on application-graph accessors that do not exist yet. It expects the graph to hand it the app's foreground/background visibility tracker, a foreground-service configuration, and the queue of deferred background service actions, and some callers use other names for these. Without them the service code cannot get its collaborators, so the graph needs to expose all of them.

The application injection graph already exposes ServiceCompat through getServiceCompat and several alias defaults: getServiceManager, getServiceStarter, serviceStarter, getServiceLauncher. It also exposes the deferred-actions queue through getDeferredServiceActionsQueue. The Oreo service manager's background scheduling calls AppComponent.get().backgroundServiceQueue().executeAll(), and it also needs the app visibility tracker and the foreground-service settings. The graph has no accessor for either of those, and it has no backgroundServiceQueue alias. I will add two abstract getters, getForegroundServiceConfig and getAppVisibilityMonitor, with their imports from the v26support package. I will also add thin default aliases, following the pattern already in the interface: appVisibility and appLifecycleMonitor both return getAppVisibilityMonitor, and backgroundServiceQueue returns getDeferredServiceActionsQueue.

The alias approach matches how this interface already works, so I prefer it to rewriting every caller to one canonical name. The generated component must implement the new getters. The monitor should be a double-checked singleton provider, because every caller has to see the same visibility state. The config can be a fresh instance each time, which is probably fine if it holds no state. A test should check that both aliases return the same monitor instance as getAppVisibilityMonitor, and that backgroundServiceQueue returns the same queue as getDeferredServiceActionsQueue.